The dialog and adapter code casts the result of every findViewById call explicitly, for example (ListView), (TextView) and (CheckBox). These casts are redundant now that the lookup is generic, and they add clutter and lint warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

Right now DialogLanguageShow looks up languageListView and confirm with explicit casts. Its adapter's getView also casts the holder's languageItem, checkBox and line when it inflates dialog_language_item. The (View) cast on line does nothing at all. Since findViewById is generic and infers its type from the assignment target, each of these casts is redundant. Removing them changes no runtime behaviour. Each lookup still returns the same view, and a wrong type would still fail on assignment.

I'm applying the same cleanup across the other dialogs, the popup spinner and the toast helper so the code base is consistent. I'm leaving the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is still needed. This relies on the generic findViewById signature, which probably means the project compiles against API 26 or newer; I should confirm that. There is no behaviour to test. A successful build is enough, plus a quick check that the language list still renders and toggles its checkboxes.